The monster-spawning star is hard to follow because its state names do not say what they mean. The flag that switches the star into spawning mode is called "dead", although nothing dies and the star keeps working. The three spawn timers and three spawn intervals are labelled only A, B and C, so a reader must trace each one to the body, weak or core group by hand. A subclass reads the same flag, so the confusion spreads. I want the names to describe their roles, with no change to how or when enemies appear.

Today the star counts down from `count` once a second in `update`. When the countdown reaches zero, or as soon as `beHurt` runs while the label exists, it hides the label, sets `dead` to true and primes `spawnTimerA` to `spawnIntervalA`. From then on `update` runs three independent spawn loops, each gated by a wave cap and a pool-size cap. The first loop uses `spawnTimerA`/`spawnIntervalA` and calls `spawnBody`. The second uses the B pair and calls `spawnWeak`. The third uses the C pair, runs only once `allSpawned` is set, and calls `spawnCore`. The constructor shows the same pairing: interval A comes from the "11" row, which also feeds `bodyWaveMax`. Interval B comes from "12" with `weakWaveMax`, and interval C comes from "10" with `coreWaveMax`.

Nothing here is broken. The trouble is reading it. `dead` reads like the star has been destroyed, which is the opposite of its effect, since it is the flag that starts spawning. The existing comment in `update` even has to explain that "dead means the countdown is over". The letter suffixes force every reader to redo the mapping I just did. I will rename the flag so it says the star is spawning. I will name each timer and interval after its group, body, weak or core. I will give the `beHurt` parameter a name that says it is damage. I considered only adding comments, but comments already exist for the flag and it is still confusing. A name that carries its meaning wherever it is used is better than a note in one place.

While I am in these lines, I will replace the `StringBuilder` append-and-toString calls for the label text with plain string concatenation of an empty string and the int. For an int both produce the same decimal text, so the displayed numbers do not change. The comment inside `update` gets reworded to match the new flag name. The comment in `beHurt` about priming the timer stays true as written.

The main edge case is keeping behaviour identical. Each loop's timer must still pair with its own interval. The body timer must still be primed in all three places it is primed today: in `beHurt`, when the countdown ends and when a new group's countdown expires. `beHurt` must still act only when the flag is false and the label is not null, so a second hit does nothing. I am not touching the wave and total counters, the `allSpawned` gate or the group countdown.

The old flag is also read outside this class. The enemy-star subclass checks it in its own `update` before restarting the group timer, so that reference must be renamed in the same step. I should also search the rest of the project for any other use of `dead` or the lettered timers on this class, in case something in the same package touches them. I have not checked that yet.

A test should pin down the observable behaviour rather than names. Before the countdown ends, no enemies spawn and the label shows the decreasing count. Once the count reaches zero, the next frame spawns a body, because of the primed timer. A hit during the countdown does the same, and a second hit does nothing more. Weak and core enemies appear at their own intervals, with core held back until `allSpawned`. The label text for the count and the remaining time matches the plain number.